While the network manager is paused, any packet that is built and flushed is silently lost. The flush returns early without writing, and the next packet that gets started resets the shared buffer over it. So any message sent during a pause never reaches the store, and the peer ends up out of sync. Packets flushed during a pause should be kept in the order they were produced. Once a flush actually goes through, they should be written out ahead of the current packet, with none dropped or reordered.

Today, flushBuffer checks paused and returns straight away, leaving the finished packet in the static buffer. The next call to beginPacket calls buffer.reset(), writes the zero-short placeholder and the id, and the paused packet is gone. Only the last packet flushed during a pause can survive, and only if no other packet is started before unpausing. Reset also clears the buffer and output but knows nothing about pending data.

I don't want to add a second buffer per packet or rework the length-prefix logic. My approach is to remember that the paused flush left a complete packet in the buffer, by setting a flag when buffer.size() is greater than 0. Then, at the moment beginPacket is about to reset, I copy buffer.toByteArray() into a static Vector. That is the one place the data would otherwise be destroyed, so it is the natural capture point. I clear the flag right there so the same bytes are never stored twice.

Both write paths, flushBuffer and the other method that calls DataStore.write, then have to emit every held array in insertion order before the current buffer. After that they empty the vector and clear the flag, which a shared private static helper can do.

One edge case is unclear. In both write paths, something inside a try block runs before DataStore.write, and it is probably the length being patched into the header. Since held packets are only captured after a paused flush, their headers were probably never finalised. That should be checked before I rely on the held bytes being well formed.

Reset must also clear the flag and the vector, so a torn-down manager doesn't replay old packets.

A test should pause, send two packets, unpause, send a third, and check that all three reach DataStore in order, each exactly once.